The table-line code, and several neighbouring classes, still cast values that already have the right static type. Examples are the results of AKGlobal._GetAttrPen() and _GetAttribute(), elements read from typed node lists, and array references assigned to a variable of the same array type. These casts do nothing, clutter the code and draw compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with the redundant casts removed, so that real warnings stand out and the code reads cleanly.

In TblLine the pen-change handling casts AKGlobal._GetAttrPen() to KAttrPen, and command 1101 casts _GetAttribute() to KAttribute. The node loop casts arryNodesEle.get(i) to Node, and the segment-merge code casts pUpSegAttr and pDownSegAttr to SegmentAttr[] before assigning them to a SegmentAttr[] variable. The other classes follow the same pattern. HTE_Parag casts the results of int[].clone() and fcommand.clone(), and KFormControl casts _GetBitmapBuf().get(nIdx) to byte[]. Since none of these casts narrows anything, the compiler probably flags every one as redundant. That only holds if each source is already typed: the accessors probably return the concrete types, and the node lists are ArrayList<Node>. Before deleting a cast I still need to confirm that for arryNodesEle, for _GetBitmapBuf, and that fcommand.clone() has a covariant return type.

I will remove only the casts to the exact static type. Narrowing casts such as (Element)pNode stay, because they are needed. I will also avoid wider clean-ups like renaming or reworking loops. Keeping each edit to a cast removal means the compiled behaviour does not change and the edit is easy to review.

The edge cases are compile-time only. If a return type turns out to be a supertype, removing its cast breaks the build, so a clean compile is the main check. The catch blocks for CloneNotSupportedException around fcommand.clone() stay as they are. No new test is needed, but the existing table-line, cell and paragraph XML load and clone tests should still pass unchanged.